Every betting-system screen (bigProgression, progression, fibonacci, jtds, surebet and others) reads bet rows from the database cursor using bare numeric positions 0 through 9. Nothing ties those numbers to the column layout owned by the database adapter. If a column is added or reordered, every screen silently reads the wrong fields. Column positions should have one shared, named source of truth so the screens can't drift from the query and the code states which field is read.

In bigProgression the loop over betCursor pulls id, id_system, system, name, date, bet, rate, profit, the completed flag and the autoicrement flag with getLong/getString/getDouble/getInt at literal indexes 0–9. A comment already warns that these positions must follow the column order of getAllEntriesFromDb, which shows how fragile this is. The same literals are copied in progression, fibonacci, jtds and twice in surebet, where the second copy reads only 0–8. The layout belongs to BetTaskDbAdapter, so I'll have the adapter expose named position constants next to its query, and every reader will reference those. I could call getColumnIndex per row, but that adds a lookup on each iteration and depends on alias names. Static constants defined beside the projection keep the position reads and make the mapping explicit. The constants must carry exactly the current values so behaviour is unchanged.

The flag logic stays as it is: completed and autoicrement are still true only when the stored int is greater than 0. The adapter needs the constants declared, probably as public static final ints, and every other screen reading this cursor needs the same substitution. A grep for getLong(0)-style calls should catch any I miss. The existing comment can now point at the constants. A test should insert a bet with distinct values in every field, read it back through the adapter, and check each BetTask field, including both flags at 0 and at a positive value.